Two problems in the cart screen. First, a note the user is typing on a cart item disappears whenever the cart list refreshes, for example after they change a quantity. The refresh should keep any note still being typed on items that remain in the cart. Second, the screen's flow observers are tied to the fragment rather than to its view. After the view is torn down and rebuilt, they can keep running against the old view, and the new view can end up with extra observers. Observation should follow the view's lifetime.

In the adapter, `updateItems` clears both `quantityOverrides` and `notes` before it swaps in the new list. Dropping quantity overrides is fine, because each quantity change has already been sent through `onQuantityChange`. Notes are different: they exist only in the `notes` map until something submits them, so every refresh wipes out what the user is typing. A quantity change probably triggers exactly that kind of refresh, which makes the loss easy to hit. Separately, the four collectors (card detail, adapter model, price label, quantity total) run in the fragment's `lifecycleScope`. That scope outlives the view. After the view is recreated, the old collectors can still write through `binding`, and new ones stack on top of them. Switching them to `viewLifecycleOwner.lifecycleScope` binds each collector to the view it updates.

To keep notes, I snapshot the map before clearing it. For each new item, I look for an old key that matches once its `quantity` and `notes` are copied over from the new item. The map is keyed by whole `CartItem` values, so an item whose quantity changed never equals its old key after a quantity change. Matching while ignoring those two fields identifies the same line item. I could rekey the map by some identifier instead, but I would first have to check that `CartItem` has a stable one. Comparing via `copy` assumes nothing beyond those two fields. The typed note takes priority over whatever notes the new item carries. Items that drop out of the list lose their pending notes. If two old entries differ only in quantity or notes, `firstOrNull` picks the first of them.

A test should type a note, push an updated list where that item's quantity has changed, and check that the note is still there. It should also check that a note on a removed item is not kept, and that recreating the view leaves exactly one active set of collectors.